The puzzle activity for level 132 opens database cursors, one to count correct answers and one to read the hint total, and never closes them. This leaks resources each time the screen loads and can produce cursor-leak warnings. Both cursors should be released once their data has been read.

In the activity, cursor c is walked in a loop to count correct answers into contador. Once the loop ends, the code builds the "Aciertos: " text and nothing touches c again. Cursor c2 is read once for the npistas column into x, and nothing later uses it. Neither cursor is ever closed, so every time the activity runs it leaves open cursors behind. I close c right after its loop and c2 right after the getInt call, since that is the last point each one is read. A try/finally would also cover exceptions, but a plain close matches how the code is written and is enough here.

The existing comment says the npistas lookup has no filter by level, so every level shows the same first-row total. I'm leaving that alone. Any other activity that reads cursors the same way probably needs a look too. To test this, load the screen several times and check that no cursor-leak warnings appear and that the counts shown are unchanged.